The classic Home page can only be navigated by its own on-screen click handlers, so other parts of the app cannot send the user to a Home destination such as messages, tests, homework, planner or sign-in. We want a single way to ask Home to open any of its targets, so those places are reachable consistently from elsewhere.

Today most destinations on HomeScreen are reached through click listeners wired to its views, HomeScreenClick and HomeScreenClickListener, each keyed by a numeric id. Some other places are reached by direct calls on the activity instead, such as openSignIn, showTab and openPage. Nothing outside a click can say "open homework" without knowing those ids. I will describe the targets by name in an enum, Route, whose open method runs the existing handler for each one. HomeScreen gets a public final navigate(Route) that delegates to it. That way the handlers stay the single source of behaviour and are not duplicated. Homework differs by role: teachers and admins get the staff page (id 2), everyone else id 5. If me() is null, the user counts as not staff.

While editing, I am also adding an explicit SharedPreferences cast on p.sp near the streak header. The declared type of sp should still be checked.

Tests should check a few things. Each route must reach the same screen as tapping it. HOMEWORK must branch correctly for teacher, admin, student and signed-out users. The handlers are called with a null view, so they probably must not dereference it.